The regions sales summary fragment still uses template-style placeholder names, param1, param2 and param3, for what it receives: the list of regions, the previous/last/current period labels, and the applied duration code. This makes the fragment hard to read and easy to misuse. The factory method's documentation only says "Parameter 1" and "Parameter 2". I'd like these given names that describe what they hold, with the factory documented to match. Behaviour must not change, and that includes the bundle keys the arguments are stored under, since other code may depend on them.

The fragment keeps three private fields filled in onCreate from its arguments bundle. param1 is a nullable ArrayList<Regions> read with getParcelableArrayList("param1"). param2 is a nullable ArrayList<String> read with getStringArrayList("param2"). param3 is an Int read with getInt("param3"), and a comment beside it calls it the duration. In onViewCreated, param2 overrides the previous/last/current defaults passed to the adapter, but only when it holds exactly three entries. Separately, it sets the three label TextViews when it holds at least three. param1 decides whether the empty-state layout or the card is shown. param3 drives a when over 1, 2 and 3 to choose the daily, weekly or monthly duration label. The factory newInstance already names its third parameter appliedDuration, but the first two are still param1 and param2, and the KDoc describes them only as "Parameter 1/2".

Nothing is broken at runtime. The problem is readability: anyone reading onViewCreated has to trace back through onCreate and the bundle keys to learn what param2!![1] means. I'll rename the fields to regions, periodLabels and appliedDuration. appliedDuration already appears in newInstance, so using it for the field makes the two line up. The factory parameters become regions and periodLabels, and the KDoc will say what each one holds.

The bundle keys "param1", "param2" and "param3" stay exactly as they are. It is tempting to rename them as well, and the comment in newInstance says the keys must match the ones read in onCreate. But saved or restored fragment state, and any other code that builds this fragment's bundle by hand, probably still uses the old strings. Changing the keys would turn a rename into a behaviour change, so I'll leave them alone and touch only Kotlin identifiers. Callers that use named arguments for newInstance would break once the parameter names change. I need to search the project for newInstance calls on this fragment and check whether any of them pass param1= or param2= by name. Positional calls are unaffected.

I am deliberately keeping behaviour identical, including the quirks. The `!!` uses on periodLabels inside the null check and inside takeIf stay as they are, even though the let-scoped `it` would be cleaner. The existing comments about the exactly-three versus at-least-three size rules stay accurate once the name inside them changes. So do the comment that a null list leaves both views as the layout defines them and the duration mapping comment. The adapter still receives previous, last and current exactly as before.

Edge cases are the same as today. A null regions list leaves visibility as the layout defines it, and an empty one shows the empty state. A periodLabels list of size three updates both the adapter strings and the TextViews. Size four or more updates only the TextViews, and fewer than three updates neither. An appliedDuration outside 1 to 3 falls through the when without one of the three branches shown. Because the rename is purely local, none of this should shift. The compiler will catch any reference to the old field names I miss, since they are private.

To lock this in, a test should build the fragment through newInstance with a non-empty region list, three labels and each duration 1 to 3. It should then assert that the label TextViews and durationLabelTextView show the expected strings, and that the card rather than the empty state is visible. It is also worth asserting that the arguments bundle still contains the "param1", "param2" and "param3" keys, so that a later cleanup does not silently rename them.